The share dialog class keeps its title and share URL in fields named `Title` and `ShareUrl`. Those capitalised names break Java naming conventions and read like type names. They also clash with the neighbouring fields `description` and `imageUrl`, which are camelCase, and the constructor has to assign them in an odd, inconsistent way. Please rename these two fields to the usual lower-camel-case style so the class reads cleanly and static-analysis warnings go away. Sharing to WeChat, WeChat Moments, QQ, QZone, Weibo and DingTalk must behave exactly as it does now.

Right now `ShowShareDialog` stores five things from its constructor: the activity, `description`, `Title`, `ShareUrl` and `imageUrl`. Because `Title` and `ShareUrl` differ in case from the constructor parameters `title` and `shareUrl`, the constructor assigns them without `this.`. For `description` and `imageUrl` it uses `this.`. The two fields are read only in `onClick`. There, each share case dismisses `dialogShare`, builds a `SharePage` from `context`, `description`, `Title`, `ShareUrl`, `imageUrl`, `Context.MODE_PRIVATE` and `"0"`, and then calls the platform-specific method: `sharewx`, `sharewxcircle`, `shareqq`, `shareqzone`, `shareSina` or `shareDingDing`.

The issue is purely about naming. Capitalised field names look like class names and go against the conventions the rest of the class already follows. I'm renaming them to `title` and `shareUrl`. Once a field has the same name as its constructor parameter, I have to assign it through `this.title = title` and `this.shareUrl = shareUrl`. A bare `title = title` would just assign the parameter to itself and leave the field null. That is the one real pitfall here. Using `this.` also makes the constructor match how it already handles `description` and `imageUrl`. I could instead rename the constructor parameters to avoid the shadowing, but the parameter names are already the idiomatic ones, and shadowing with `this.` is the pattern already in the class, so I keep it.

All six `SharePage` constructions in `onClick` have to switch to the new names. Argument order stays the same, with description, then title, then URL, then image, so the behaviour of every case is unchanged. The fields are private, so nothing outside the class can refer to them. Still, I should probably do a quick search to confirm that no reflection or other access relies on the old names. The `SharePage` signature and the share calls themselves don't change.

There is little logic to test. A useful check builds a `ShowShareDialog` with distinct title and URL strings, triggers each share case, and asserts that `SharePage` receives those exact values in the right positions. That pins down the constructor-shadowing mistake and any swapped arguments. Compilation alone catches any missed reference to `Title` or `ShareUrl`.